The quiz game's canvas code is hard to follow because many names describe the wrong thing. The routines that load, paint and update the difficulty picker say "help"; the pause menu is called "options" or "help"; the story/competition picker uses "story" names and a generic menuIndex; the scoreboard object is called scene; a shared animation counter is called spare; and the random-question screen is called "result" or "dialogue". The same mismatch runs through the result screen's page routines. Please rename things so each name says what it does, with no change in how the game behaves.

Tracing states through GameCanvas keeps tripping me up. State 52 is the difficulty picker, yet it loads its images with loadHelpImages, paints with paintHelp and updates with updateOptions. State 11 is the pause menu with "返回游戏", "帮助", "回主菜单", but its entries live in helpItems and helpIndex, it is opened by enterHelp, painted by paintOptions and driven by updateOptionsMenu. The flag that sends back-from-help to state 11 is showingHelp, when what it records is that the pause menu was open. State 3 picks between the two entries of modeNames, but its routines are loadStoryImages, paintStorySelect and updateStorySelect, and the index is menuIndex, which is easy to confuse with mainMenuIndex.

State 5 has the same problem. loadStoryScene actually sets up competition mode: it clears ResultScreen flags and QuizStats when loading is set, and loadDialogues fills questionPages before queueQuestions runs. Once jsDone is set, paintResult and updateDialogue draw and drive the random questions, not a result or a dialogue. The static scene holds a QuizStats built in state 12, so stats fits better. spare is the counter ResultScreen increments to pace its drop, bounce and slide phases, so animTicks is the honest name.

I am choosing renames over leaving the names and adding comments. The comments in this file already lean on the names ("loadStoryScene runs loadDialogues", "paintResult sets it only while drawing the stamp"), so wrong names spread into wrong explanations. Moving these screens into separate classes would help more, but it would touch state flow, and I want this change to be purely a rename. Each enterState/exitState case, paint case and update case keeps its body and only calls the new name.

ResultScreen has to follow. drawBanner computes the panel layout for a page, so it becomes layoutPage. handleBannerTap only releases the stamp images and image 27 in mode 0, so releaseQuestionImages. drawResult becomes drawPage, dispatching by res.mode to drawDialoguePage (mode 0) and drawQuestionPage (mode 1), and its doc comments should say "mode" rather than "kind". Slide calls drawBanner from both page-loading paths, so those calls change too. The animation comments that mention GameCanvas.spare must name animTicks.

The risky part is the public members: modeIndex, stats and animTicks are public or public static, so I still need to search the rest of the project for menuIndex, scene and spare and update every reference. Otherwise the build breaks, or worse, a stray same-named local hides the error. The comments mentioning loadStoryScene, paintResult, updateDialogue and showingHelp must be rewritten with the new names so none point at methods that no longer exist. Private renames like paintContactDialog to paintVisitConfirm only need the state 99 call updated.

Since nothing should behave differently, the check is a clean build plus a walk through every renamed path. Enter mode select and move between both modes. Go into difficulty select and back, and confirm state 3 images reload. Start competition mode and confirm questions are queued and the random-question screen takes over after jsDone. Open the pause menu, go to help and back to state 11, then return to the game. Finish a round in each mode to check that stats is built with 40 or 10 as before. The page drop and slide animations should still pace the same way with animTicks.